The doc comments on the tests in WebPagesTest open with labels such as "J66:", "J67:" and "J68:". These read as internal tracking codes that mean nothing to someone reading the test. "J68" is also used on two different tests. The comments should simply describe what each test checks, in plain words, so the descriptions stand on their own.

Four test doc comments in WebPagesTest start with a code prefix. "J66:" is on depositPageOpensWithAFreshTicket and "J67:" is on routesLeadWhereTheyName. "J68:" is on both pageLife and closingTheAvatarPageRefreshesTheUser. A reader gets nothing from these labels, and the shared "J68" wrongly suggests the two tests cover one thing. The sentences after the prefixes already say what each test pins down. So I only need to drop the prefix and capitalise the first word that follows. The wording of each description stays as it is.

I could instead rename or renumber the codes, but that would keep an opaque scheme alive with nothing visible here to explain it. Removing them is simpler and clearer. Test bodies, names and annotations stay untouched, so behaviour does not change and no test needs adjusting. Other test files in the project may use the same kind of prefix. That still needs a look, but only this file is in scope here. Because only comments change, the existing tests are the check: they should still compile and pass exactly as before.